After a successful donation, the locally shown exchange balance drops by the wrong amount, so it disagrees with what was actually charged until the next refresh. The "bind your phone first" prompt should also open the same phone-number screen the other exchange pages use.

On success, the donate flow reads the stored exchange balance from AppPrefs, subtracts pendingAmount * 10000 and writes the result back through getUserInfo().setExchange. The exchange page uses a rate of 100000 per unit: it rejects a request when balance < 100000 * amount. So the local deduction is probably off by a factor of ten, and pendingAmount is probably not the value that was sent in the request. I plan to subtract chargeAmount * 100000L instead. The L suffix keeps the multiplication in long arithmetic, which matters because balances are parsed with Long.parseLong. I should still check that chargeAmount holds the amount actually submitted at this point.

The no-phone dialog now starts UpdatePhoneActivity, which matches the exchange page and replaces BindMobileActivity. A test should confirm that a donation of N units lowers the stored balance by exactly N * 100000, and that confirming the dialog opens the phone screen.